The post-reaction tag list in RelLoadCommand is used through methods whose names say nothing: a() for the size, a(tag) to append, b() to get an array, c(i) to read one entry. This makes the output layout code hard to read and easy to get wrong. The same list type is used across the codebase. Callers should use descriptive names, and behaviour must stay exactly as it is.

RelLoadCommand builds a CommandOutput of size 8 plus the number of post reaction tags. Slots 0 to 5 hold the model info, the reaction tag and string, the GUI tag and string, and the version. Slot 6 holds the tag array. Slots 7 onward hold one string array per post tag, looked up in postRxnStrs by tag. The last slot holds the DOF version, and a stored "relxfem" value takes precedence over the default. The loading side appends each non-reaction tag to postRxnTags. All of this runs through a(), b(), c(i) and a(tag), so a reader has to remember which letter means what. Here b() and c(i) both return data, one as an array and one as a single entry, which is an easy place to slip.

The list class is being renamed across the project to size(), add(), get(i) and toArray(), and addAll where whole lists are appended. The evaluator interface becomes CommandEvaluator with eval, and other callers move with it. So this file only needs the mechanical switch: a() becomes size(), a(tag) becomes add, b() becomes toArray, and c(i) becomes get(i). I'm keeping the layout arithmetic as it is: the 8 + size() capacity, the i + 7 offsets, and 7 + size() for the version slot. Nothing in the logic should change. The remaining risk is any caller still using the old names, which the compiler will catch. A test should check that with two post tags the output has size 10, the posts sit at 7 and 8, and the version sits at 9.